The Javadoc comments on the Robolectric tests in SurveyDroneTest start with labels like "Job 2:", "Job 7:" and "Job 21:". The sibling survey test classes for the menu and for upgrades carry the same labels. These numbers point to a work breakdown that means nothing to anyone reading the tests now. They make the comments harder to scan and will go stale as the tests change. The wanted outcome is that each test comment states only the behaviour it checks, starting with a capitalised sentence. The wording and meaning should otherwise stay as they are.

Each test method in SurveyDroneTest has a one-line Javadoc, or in the GNSS station case a multi-line one. Each starts with a "Job N:" prefix and then describes the behaviour. Examples are homeLinksToTheDroneAndShowsItsUav ("Job 2"), uavListPicksTheUavTheDashboardShows ("Job 4"), the flight-command and land tests ("Job 7"), the RC info tests ("Job 3") and the remote IoT tests ("Job 21"). The numbers are not in order down the file, and several tests share one number. The comment explains the test without them.

The problem is that these labels refer to a numbering scheme outside the code. A reader who meets "Job 21" next to uavWithoutFcIdDoesNotStopTheOthersLoading cannot look it up or make use of it, and it only adds noise. The same prefix appears in SurveyMenuTest (Jobs 9, 15, 17, 18) and on the class comment of SurveyUpgradeTest (Job 10). So I am cleaning this across the survey test classes, not just in this file. Other test files probably carry the prefix as well, and I still need to search the project for the pattern so none are missed.

I will drop the "Job N: " prefix and capitalise the first word of what remains. That turns "the dashboard's land button…" into "The dashboard's land button…" and "in the air, stop (hover)…" into "In the air, stop (hover)…". I am leaving the rest of each sentence alone on purpose. The descriptions carry real detail, such as the crash-land panel's resume-then-land sequence, the CORS login with wrong and right passwords, and the emulator starting at the map centre. Rewriting them would risk changing meaning in a change that is only about removing a label.

I considered moving the numbers into something more structured, such as a JUnit category or a naming suffix on the methods. Nothing in the code uses these numbers for grouping, selection or reporting, though. Keeping them in any form would preserve a reference that no longer helps. Renaming methods would also disturb test reports and any filters that select by method name. Editing comments only leaves the method names, @Test annotations and bodies exactly as they are.

A few edge cases need care. In the multi-line Javadoc on the GNSS test, only the first line carries the prefix, and the continuation lines must stay aligned and intact. Parenthetical asides like "(shared)" or "(config_debug)" stay. Words such as "The" or "On" that begin after the colon need capitalising, and I must not accidentally capitalise an identifier. None of the affected comments begins with a code name, so this is straightforward. The class-level comment in SurveyUpgradeTest follows the same rule, becoming "Firmware upgrade from the device list: …".

No test logic changes, so there is no new behaviour to pin down. The check is that the suites compile and run exactly as before, with the same test methods discovered and passing. A project-wide search for "Job " followed by a digit in the test sources should then return nothing in the survey test comments, which confirms the cleanup is complete.